In the lesson list, a load-more request that fails leaves the page counter one step ahead. The next load-more then skips a page, so some lessons never show up. After a failed load-more, retrying should fetch the same page again.

Right now onLoadMore increments page before it calls presenter?.getLessonList with getParams(page, pageSize, UserManager.getExamID()). onLessonListFail only finishes the refresh and load-more animations. It never undoes that increment, so after a failure the counter points past the page that was never received. The existing comment in onLoadMore already describes this skip. I could move the increment into onLessonListSuccess, but then onLoadMore would need to send page + 1 and the success path would need to know whether the call was a refresh or a load-more. Rolling back in the failure handler is the smaller fix. So after finishing the animations, onLessonListFail will decrement page when it is greater than 1.

The guard matters because a failed refresh or initial load probably runs with page at 1. There the counter must not drop to 0 or below. I also need to update the comment in onLoadMore to say the failure path now steps the counter back. A test should check that a load-more failure followed by a retry asks for the same page number. It should also check that a failure while page is 1 leaves it at 1.